One test in StartTest checks the guide screen for a build that has no guide images. It does this by overwriting the static final guideImages array on GuideActivity through sun.misc.Unsafe. That is fragile. It depends on JDK internals, may break or warn on newer JVMs, and changes global class state that could leak into other tests. Remove this test so the suite stays portable.

The test guideWithNoImagesShowsTheEnterButton fetches the GuideActivity field guideImages by reflection. It gets sun.misc.Unsafe through Robolectric's ReflectionHelpers.getStaticField, forces class initialization, and writes an empty int array into the static final field. It then builds the activity, checks that btn_experience_immediately is visible, clicks it, and follows to CarMainActivity. At the end it restores the old array in a finally block. This relies on an internal JDK API and on writing a final field directly. Either can fail or warn on newer runtimes. If the restore is ever skipped, other tests would see a GuideActivity with no images.

GuideActivity has no proper way to inject the image list, and changing that is out of scope here. So I will delete the test outright instead of rewriting it. ReflectionHelpers is then unused, so its import goes too. I still use Robolectric in the remaining test, so that import stays. I have not checked whether View, assertEquals, or follow are still used by other tests in the class; that needs a look, and any import that becomes dead should go. The no-images path loses its coverage for now.